Chat messages that arrive right after the chat login, before the login finishes, are stored under the wrong account: the service still holds the previous account's value, or none at all. They should be kept for the account that is logging in, so none go missing.

Today `innerAccount` in the chat service is set only in `initAfterLogin`, from `accountManager.getCurrentAccount().innerAccount`. Any repository call keyed by it before that point uses whatever the field held before. On a fresh service that is null. On a reused sticky service it is the previous account. `onStartCommand` already reads the login name and password from the intent and calls `login()`, so the account is known there, just not stored where the message handling reads it. Since the login name is the inner account, I set `innerAccount` from `loginName` right before `login()`. `initAfterLogin` still sets it again from the current account, and I update its doc comment to say so. I prefer this to buffering early messages until the login completes: buffering would add state and ordering concerns, and the key is already available.

One edge case remains. If the intent lacks `PARAM_LG_NAME`, the field becomes null until `initAfterLogin` runs. The test steps also need adjusting. The service should exist before the main screen, as a sticky service the system keeps running, and then receive the start intent the main screen asks for. The steps should then wait until `ImClient` is ready under the logged-in inner account. A test should pin down that messages arriving between the start command and the login completing are stored under the new account, not the previous one.